The company vacancies report always requests data for one fixed commercial registration number, no matter which profile is logged in, so every user sees the same company's vacancies. The shared repository also stays tied to whichever Activity first asked for it. The report should follow the current profile, and the repository should serve the Activity that is using it now.

Right now getInstance only builds a ReportingServicesRepository when instance is null. After that, every caller gets the first Activity's instance back, even once that Activity is gone. I want to rebuild the instance when the Activity passed in differs from the stored instance.activity, so it stays bound to the latest caller. Anyone who needs an independent copy can still call the public constructor. A side effect is that two screens alternating calls will each rebuild it in turn. Any state held in the old instance is lost then, which I should check against how callers use it.

In oGetCompanyVacancies, CrNo is a hardcoded string. I'll take it from CentralOperator.getProfileIdentifierValue() at call time, converted with String.valueOf. If no profile is current, that probably gives an empty or "null" value, so the call sites need a look. A test should pin down that CrNo matches the current profile identifier, and that getInstance returns the same object for the same Activity and a new one for a different Activity.